When the chat message list reloads, video messages whose video has already been fetched lose their playable source. Their rows stay blank or unplayable until the chat is reopened. Reloaded rows should show the video again right away, just as they did before the reload.

In the video preload loop, each video row that is not revoked and has a URL is checked against chatVideoResolved by row id. If an entry exists, the loop simply continues. That assumes the row object already carries its resolved source. When the message list reloads, though, the rows are new objects with an empty displayUrl. The cache still holds the id, so the row is skipped, never refetched, and never given the known source. The cache hit is exactly what starves the new row.

The fix is to treat a cache hit as a chance to restore the row, not as a reason to skip it. If row.displayUrl is empty, I assign the cached value and call scheduleChatMediaRefresh so the view redraws. If the row already has a displayUrl, I leave it alone, which avoids needless refreshes on every preload pass. I do not issue a new request through chatVideoRequests, because the cached value is already there.

A test should open a chat with a sent video and check that it renders with its data. The related test for a video sent as a public file expects the total time "00:07" to appear.